The lesson-resources converter hands its two follow-up jobs, saving the secondary download records and showing the converted items in the fragment, to shared runnable classes that choose their behaviour from an integer kind. What each call actually does is hidden, and those classes, the executor and handler names it uses, and the place it takes the text update-type constant from no longer match the rest of the project. The converter should state both jobs plainly where they happen and keep behaving the same: save records only when there are some, and show the items in response order.

Today the converter runs on the database executor after the download record for contentId is read. For each item with a non-empty text upload URL it builds a DownloadSecondaryCourseContentEntity and a PDFDetailDTO tagged with the text update type. If any entities were built, it queues a DelayedActionRunnable with kind 4, the repository and the list on AppDatabase.databaseExecutor. It then posts a TrackEventRunnable with kind 5, the fragment and the contents to AppController's mainHandler. From the call sites alone, I can't tell what kinds 4 and 5 do.

I want each job written as a lambda at its call site instead. The save job becomes a call to the repository's pdfDao to insert the secondary contents, queued on the database executor. The display job becomes a main-thread block that sets the fragment adapter's contentList to the contents, clears its items, adds the contents and calls notifyDataSetChanged. That matches the converter's own comment that items reach the fragment in response order. I'm reading kinds 4 and 5 as "insert" and "refresh adapter". That is probably right given the arguments each was handed, but I'll confirm it against the repository and the adapter before relying on it. The other option, keeping the integer-kind runnables, leaves the dispatch opaque, and the adapter and click listeners are dropping that style too.

Other code has to change in step. The callback that starts the converter also moves to the renamed executor, and the text update type is now taken from the content-type holder instead of the old nested Text object. The adapter's click handling shifts to lambdas calling onContentClick with ContentAction values, and ContentClickListener uses that same host method.

Edge cases: the insert is still queued only when the secondary list is non-empty, and the redundant nested emptiness check does no harm. The display post happens whether or not anything is inserted, and nothing makes it wait for the insert. The adapter's items list is cleared before it is refilled, so no stale rows remain.

A test should check three things. The adapter's items equal the contents in order after the handler runs. Only items with a text upload URL produce entities and a PDFDetailDTO. No insert is queued when no item has such a URL.